Entity types that one test class declares in its setup, such as basedata "bd_material" with a "masterid" reference, stay registered after the class finishes. They leak into later test classes and can make results depend on run order. Each test should leave the declared entity types as it found them.

At present setUp calls StandIn.reset() and then declares `Entities.basedata("bd_material").ref("masterid", "bd_material")`. Nothing undoes that declaration afterwards. StandIn.reset() probably clears stored data but leaves the entity type registry alone, so the type declared here persists into whatever class runs next. Other classes declare overlapping types, for example through DirectDelFixture.declare() or "mpdm_manusystem", so the leftovers can mask a missing declaration or clash with a different shape.

My fix is to capture `Entities.snapshot()` right after reset and before this class declares anything. An @AfterEach then calls `Entities.restore` with that snapshot. I keep the snapshot as an opaque Object so the test does not depend on the registry's internals. The same pattern has to go into every test class that declares types, including the DirectDel ones. Some of those also need the Entities import. A check worth having is that a type declared in one class cannot be resolved in a class that never declares it.